The workout adapter reads exercise data through vague names. "side" actually means "mirror this image," "imageName" hides that an exercise can have more than one image, and the click log calls an unclear g(). The adapters should use names that say what each value does, so that the mirroring and image-loading logic can be read and maintained with confidence.

Right now onBindViewHolder mirrors the row image when exercises[position].side equals 1. Both branches set the scale because holders are recycled. It then loads the drawable whose identifier comes from exercises[position].imageName. The click listener in the view holder logs "Element " plus g(), and what g() returns is unclear from its name. The value is really the holder's adapter position, so I want the log to call getAdapterPosition() directly. For the model, I'm aligning on flipHorizontal, which states what the flag controls, and on image1Name, which is the first of possibly several images. The other choice would be to keep the old names and add comments, but the popup and result adapters read the same fields, so renaming once keeps all three consistent.

This is a pure rename. The == 1 check, the scale reset, the Glide call and the OutOfMemoryError fallback keep their behaviour. The Exercise model probably needs matching field names, and the popup adapter's gifName read moves to animationName. Any remaining readers of side or imageName elsewhere still need a look. A test should pin down that a row with flipHorizontal set to 1 gets scaleX -1, and that a recycled row with 0 goes back to 1.